The "my details" screen has a settings entry and a personal signature line, but neither does anything when tapped. The signature is also never filled in with what the user saved. Users should reach the settings screen from here, see their current signature, and be able to open the signature editor. After they edit it, the new text should show right away, and the calling screen should be told that something changed.

Today MyDetailActivity wires up only the nickname and city rows in its setup. The nickname row opens UpdateNickNameActivity for request code 110, and the city row opens CityActivity for 109. In onActivityResult, the 110 branch re-reads Constants.USER_NICK from sp and calls setResult(RESULT_OK), so the parent knows to refresh. The tv_setting and tv_sign views exist in the layout, but nothing touches them. I reach them through findViewById rather than binding, and the binding probably doesn't expose them as fields, which I should confirm. The settings click is a plain startActivity of SettingActivity, since nothing comes back from it.

For the signature, I follow the nickname pattern. At setup I fill tv_sign from Constants.USER_SIGN, defaulting to an empty string. A tap opens UpdateMyselfDiscribtionsActivity with startActivityForResult under a new request code, 111. A new branch re-reads the pref and calls setResult(RESULT_OK), like the nickname branch. This relies on the editor writing USER_SIGN to sp before it returns, which still needs a look.

A test should check three things. Tapping tv_setting starts SettingActivity. tv_sign shows the stored sign at launch. After a 111 result with an updated pref, the text changes and the activity's result is RESULT_OK.